On the coin-casting screen, once the user taps to draw and the app is waiting for a shake, the shake listener keeps running even after the user leaves the app or screen. A shake while the app is in the background still starts a draw: it vibrates, plays the ring sound and opens the loading view. A shake while away should do nothing. On return, the waiting draw should still respond to a shake. The ring sound player should also be freed when the screen goes away, so it does not leak.

Right now ShakeAction creates mShaker lazily and calls start() on it. The only place it is stopped is the shake callback, which vibrates, calls mShaker.stop() and starts the ring media. Nothing connects the shaker to the host lifecycle. Once it is armed, it listens until a shake arrives, even when the activity is paused. mMediaPlayerVoiceGuide is also never released when the host is destroyed.

The view has no lifecycle callbacks of its own, but it holds mLifecycleOwner. I'll register a DefaultLifecycleObserver once, inside the branch that creates mShaker, so repeated draws don't stack observers. On onPause it stops the shaker. On onDestroy it releases the player and sets it to null. onResume must not restart the shaker blindly, or every return to the screen would arm a draw nobody asked for. So I'll track an isWaitingForShake flag. It is set to true in ShakeAction and cleared in the shake callback just before stop(), and onResume restarts the shaker only when it is true. Calling stop() on a shaker that is already stopped on pause should be harmless, though that is worth checking in Shaker. The sibling CastCoinView gets the same treatment through its context cast to LifecycleOwner. The fragment variant gets plain onPause and onDestroy overrides.

The test should go to the draw screen, fill in a name and birth year, and tap draw. It should then check the "shake to draw" toast and pause the activity. A shake while paused should leave the progress view GONE. After resume, a shake should make it VISIBLE and lead on to the detail activity.